SharedStorageViewModelFactory implements the unclear interface d_2 and holds its ConfigurationFacade dependency in an a_2 wrapper. Other factories are also moving off these names. This class should use the standard Dagger factory and javax.inject provider types, so that it reads plainly and matches the rest of the injection code.

Today SharedStorageViewModelFactory implements d_2 from n50. It stores sncManagerProvider as an a_2<ConfigurationFacade> from q50, and its constructor takes the same type. Those names say nothing about their role. Sibling factories such as SncScanPathsFactory, ManagerProviderFactory, LocalizationManager_Factory, SncConfigProviderFactory and SncConfigRequestFactory are switching to dagger.internal.Factory and javax.inject.Provider. This class should follow so the codebase uses one vocabulary.

I import Factory and Provider rather than writing fully qualified names, since the file already has an import block. I keep the raw Factory because the class implemented raw d_2 before. The get method in the unseen part of the file probably reads from sncManagerProvider. I still need to check that it works against Provider's get and that its return type stays compatible with raw Factory. Whatever constructs this factory has to pass a javax.inject.Provider now. Those call sites need a look, and a compile check is the main test. A small test could also confirm that get returns a view model built from the supplied ConfigurationFacade.